The pressure row of the weather detail inspector is still written against the older stage, logging and display-object APIs, so it does not fit the app it now lives in. It should build and run on the current weather stage and shared libraries with unchanged behaviour: pressure value text, trend arrow tinted and shown or hidden as before, and a warning when the trend is NaN. The inspector can then be exercised on the main screen.

Today PressureItem casts `inspector.requireStage()` to `YoStage` from `core` and logs through `platform.AppLog.warn`. It drives the arrow image and the arrow through Kotlin property assignments: `sourceMode = 2`, `image.color = color`, `arrow.visible = showArrow`. The stage the inspector runs on is now `WeatherStage` in `app.landscape`, and logging is `core.AppLog` with `warning`. These display objects are probably driven through explicit setters rather than settable properties, so I'll use `setSourceMode`, `setColor` and `setVisible`. `alpha`, `pivotX` and the text field calls stay as they are.

Rather than rename every use, I import `WeatherStage as YoStage`. The cast and the `stage.inputManager.scale` and `stage.textures` lookups then read the same, and the change stays small. WeatherLinkItem needs the same import alias and accessor changes, so both detail items move together. The NaN path in `trendToAngle` keeps its logic: it logs a warning and returns `Float.NaN`. Only the logger call changes. `applyColors` and the end of `update` keep their order, and `container.invalidate()` still follows the text change, because the text width affects the horizontal layout. A main-screen test should load current weather with a pressure and trend. It should check the pressure value text, find the `PressureArrow` inside the "pressure" container and check that it shows. After a failed load it should check the no-data forms.